The screen-size logic in the player fragment compares the SDK level against a bare 17 in both its landscape and portrait branches. That magic number hides which Android release gates the call to getRealSize. Readers and lint tools should see the named release instead, with no change in behavior.

The method reads Build.VERSION.SDK_INT into currentapiVersion. In both the mIsLandscape branch and the portrait branch, it checks currentapiVersion >= 17 before taking the default display from windowmanager and calling display.getRealSize(sz). Otherwise the landscape path falls back to filling sz from metrics.widthPixels and metrics.heightPixels. getRealSize first appeared in API 17, which is Jelly Bean MR1. The literal works, but it gives no hint of that link, and lint's API checks follow named version codes more readily.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17 and the comparison stays >=, so every branch behaves exactly as it does now, on devices at 17 and on older ones. Both branches have to change so they stay consistent. Nothing else needs to change. A test isn't really worth adding, since the behavior is unchanged. A build with lint enabled should simply show no new API warnings around the getRealSize calls.